With an 8-slot backpack open in the player inventory screen, one of the eight backpack slots sits where a cover is drawn. It is hidden or unreachable, so the player effectively gets seven usable slots. At that capacity, all eight slots should appear in open cells and be clickable, while the layout for other capacities stays as it is.

In setupInventoryBackpack, each capacity case sets the x position (field_75223_e) of slots 23 to 22 + n. It then draws covers over the 10 - n unused cells with func_73729_b. In the capacity-8 case, two covers are drawn at guiX - 11, at guiY + 84 and guiY + 102. Slot 30 is placed at x 5 there, as it is at larger capacities. That column is probably where the covers fall for this case, so the eighth slot ends up under a cover instead of in a free cell.

I could shift the covers instead, but the covers mark the cells this capacity leaves empty. The simpler and more local fix is to move slot 30 to x 23 for capacity 8 only, since that column has a free cell in this layout. Capacities 9 and 10 keep slot 30 at x 5. This breaks the invariant stated in the method's header comment, that every slot keeps the same x at every capacity, so I'll reword the comment to name this exception. I still need to confirm that slot 30's y in this case lands on an uncovered x-23 cell and doesn't collide with slot 24 or 27.

A test should open the screen with an 8-slot backpack and check that all eight slots are visible, clickable and not overlapping. It should also check that capacities 9 and 10 still place slot 30 at x 5.